Access to the shared application context is inconsistent across the codebase. The configuration dialog mixes two context classes and three ways of reaching them: AppContext3.get() in some places, AppContext.current() in others, while other classes use AppContext.getInstance(). Settings reads and writes, data-directory lookups and saves in this dialog should all go through the single AppContext3 singleton and the same accessor that the rest of the application is being moved to. Then there is one source of truth for settings and state, and the old entry points can be retired without callers breaking.

Right now ConfigDialog takes its context from AppContext3.get() in the constructor, in reload() and in getSettings(), and keeps it in the context field. Meanwhile the data directory, the remembered path values keyed by strings[1] and strings[3], and the calls to save() all go through AppContext.current(). So one dialog reads from one context class and saves through another. It probably works only as long as both happen to wrap the same underlying state, and that is fragile. Other classes reach the context through yet another call, AppContext.getInstance().

The need is to pick one entry point. AppContext3.getInstance() is the natural choice because it is what the rest of the application is moving to. StartupLauncher is also changing to build the app through AppContext3.getInstance() and to set static fields on AppContext3. Once that holds, an AppContext.current() call in this dialog could end up pointing at an object that was never initialized, so leaving those calls in place is not a real option. I could keep AppContext3.get() and only swap out the AppContext.current() calls. But then two accessors would still exist, and the old name could not be removed.

The change itself is mechanical. Every AppContext3.get() and AppContext.current() call in this file becomes AppContext3.getInstance(). The setting keys, the defaults (the data dir joined with strings[8], and an empty string for the file path) and the try/catch handling with ErrorLog stay exactly as they are. There is also a small inconsistency I won't touch: the code sometimes uses the cached context field and sometimes calls getInstance() again. Both now resolve to the same singleton, so it does no harm. The getSettings() method returning getDataSource() also stays as it is. Beyond this file, ClickDrawTool, FitPanel, AnalysisPanel and StartupLauncher need the same treatment, and the remaining callers of get(), current() and AppContext.getInstance() probably need a project-wide search before the old accessors can be deleted.

For testing, the key check is that a path saved from the save or open button, and the CSV export path, can be read back from AppContext3.getInstance().getSettings() after save(). The dialog's startup defaults should come from the same instance too. A smoke run that starts through StartupLauncher and opens the dialog would show that nothing still reaches an uninitialized context.